ListingJobsTest and OfferJobsTest each keep their own ViewModelStore and their own private helper that builds an OfferViewModel over the test's API and session. Each also has a tearDown that must remember to clear that store before stopping the app, so the view models' sockets close. This is duplicated, and any new test that wants an offer view model has to copy it. Offer view models should be available from the shared test app driver and cleaned up automatically when the driver stops.

Today the listing test builds an OfferViewModel through offerVm(). That helper uses a ViewModelProvider on the test's own ViewModelStore with an inline factory, passes OfferRepository(api) and app.session, and keys each instance "vm" plus the store's current key count, so every call yields a fresh model. tearDown clears the store and then calls app.stop(). The offer test does the same with its own copy. Clearing the store matters because it is what closes the sockets these view models hold. If a test forgets to clear it, connections can outlive the server.

I want to move the store and the factory into AppDriver, which already owns api, session and stop(). AppDriver gets a private ViewModelStore and an offerViewModel() method with the same keying. stop() clears that store before it closes windows and stops the server, so cleanup no longer depends on each test's tearDown. I could have added a shared base class or a rule, but these tests already share the driver and only need api and session from it. Keeping the store private also means a test cannot clear it out of order.

In this file the tearDown becomes just app.stop(), and the lifecycle and OfferViewModel imports go. The two call sites in the offers-screen test switch to app.offerViewModel(), including the one that shows the missing listing 999. The offer tests change the same way. The key scheme has to keep giving distinct instances for repeated calls within one test. The existing screen assertions, "From Bilal Buyer", "1 offer" and "Listing not found", should still pass unchanged.